Mesh data cached in the shared cache file has to be read and written through an abstraction, not the concrete file class. Each mesh's region is handed out as a tile. The cache file does not fit that abstraction yet, so it cannot be handed out as the tile's stream. Whole int and float arrays should also move in a single call.

CacheFile already implements DataInput and DataOutput. It has seek(long) and bulk helpers, readInts, readFloats, writeInts and writeFloats, which stage transfers through buffers. CacheStream is now an interface extending DataInput and DataOutput. It declares seek(int) and readArray/writeArray overloads for int[] and float[]. TileCache.getStream returns the CacheFile as a CacheStream, so CacheFile must implement it. I add CacheStream to the implements clause. seek(int) forwards to file.seek. Each readArray/writeArray overload simply delegates to the existing bulk helper with the same (values, offset, length) arguments, so the staging logic stays in one place.

The new seek(int) overloads the existing seek(long), and a call with an int argument now binds to the int version. Both do the same file.seek, so callers that pass an int probably see no change in behaviour. A test should write int and float arrays at a given offset through the CacheStream view, seek back, and read the same values. It should include lengths larger than one staging buffer and a nonzero array offset.